The anti-theft view has fallen behind the shared library it builds on. The app-settings accessors it uses for boolean flags and the resource-id class it uses for the last-location plural text have been reworked, so the view no longer matches the library. Other screens such as the anti-theft map fragment are being moved over at the same time. The view needs to follow the library's current API and keep behaving as it does today. That means the pending action result should still be reported once and then cleared, and the "last seen N minutes ago" text should still pick the right plural form.

Today, when the device is registered, `updateState` reads the "AVG_AT_ACTION_FINISHED" flag from the app settings with `getBoolean`. If the flag is set, it reads "AVG_AT_ACTION_WAS_SUCCESSFUL" and, when opened from a push, makes the pending action current first. It then passes the result to the presenter and clears the finished flag with `putBoolean`. Separately, the location text comes from `getQuantityString` using an id taken from `PluralIds`. The settings object now exposes flags through `getFlag`/`setFlag`, and the map fragment and other callers are switching to those, so this view has to switch too.

I'm keeping this a one-for-one swap with no restructuring. The keys and the `false` defaults stay exactly as they are, because the map fragment reads and clears the same "AVG_AT_ACTION_FINISHED" key. Both screens have to agree on its meaning so a result is shown once and not twice. The order also stays: read the flags, call the presenter, then reset.

For the plural text I'm taking `last_device_location` from `StringIds` in place of `PluralIds`. `getQuantityString` only works with a plurals resource, so I still need to check that the id in `StringIds` points at the plurals entry and not a plain string. Otherwise this fails at runtime rather than at build time. A test should confirm that a finished result reaches `onVerificationResult` once and the flag ends up false afterwards. It should also confirm that minutes of 1 and 5 produce the singular form and the plural form showing 5.